The view-binding class for SetHeightWeightActivity, like its sibling binding classes, calls its view lookup, cast and click-listener helpers through unclear names (`e.c.c.a` and a base class `e.c.b` with an abstract method `a`). These don't match the ButterKnife library the project depends on, so the bindings are hard to read and don't line up with the library's documented helpers. I want this class, and the other binding classes, to use ButterKnife's own helper and listener names. The wiring must stay exactly as it is: the same fields, the same click handlers and the same error descriptions.

Right now the constructor of SetHeightWeightActivity_ViewBinding does three kinds of work, and all of it goes through names whose meaning I can't read off. `e.c.c.a(source, id, description)` fetches a view that is required for a click method. `e.c.c.a(view, id, description, Class)` casts a view to the field's type. An anonymous subclass of `e.c.b` overrides `a(View)` to forward clicks to `target.onViewClicked`. So the same name `a` covers two different operations, told apart only by how many arguments they take. Anyone reading or debugging the binding has to guess which one is meant.

These operations line up with ButterKnife's internal helpers. Required lookup becomes `Utils.findRequiredView`, the typed cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The `Unbinder` interface already comes from `butterknife`, so moving the rest of the class onto the same library keeps everything consistent. I considered a small local helper class that would wrap these calls under readable names. But that would add a second layer that still has to match the library's behaviour, and the sibling bindings would then disagree with whatever the library generates. Using the library's own names directly is the smaller and clearer choice.

The changes are mechanical, but a few spots need care. The two `a` overloads must each map to the right helper. Every three-argument call on `source` becomes `findRequiredView`. Every four-argument call with a Class becomes `castView`, including the calls fed by `source.findViewById(...)` for tvHeight, rulerViewHeith, tvWeight, rulerViewWeight, btnIm, btnMe, tvHeightUnit and tvWeightUnit. I'm keeping those `findViewById`-plus-`castView` pairs as they are and not turning them into a single required lookup. That would change how a missing view is handled, and this task is about names, not behaviour. The iv_next cast result is still thrown away and only its type is checked, because the activity has no field bound to it. The description strings, such as "method 'onViewClicked'" and "field 'ivBack'", stay the same word for word, since they feed the error messages.

For the listeners, the override has to be renamed from `a` to `doClick` along with the new base class. If I forget, the anonymous class won't compile, because the abstract method would have no implementation. `DebouncingOnClickListener` probably drops rapid repeat clicks inside its own `onClick`. I'll check that against the class that `e.c.b` currently refers to, so click behaviour doesn't quietly change. The ivBackView and ivNextView fields still hold the views so that `unbind` can clear their listeners. I won't touch `unbind` itself here, apart from checking that it uses no leftover `e.c` names.

The same treatment has to reach the other binding classes: SexSelectActivity, PeopleInfoActivity and SetSmsCodeActivity. PeopleInfoActivity imports `e.c.c` directly and calls `c.a`. SetSmsCodeActivity also uses `e.c.c.c(source, id, description, Class)`, which combines lookup and cast, and that corresponds to `Utils.findRequiredViewAsType`. I'll search the project for any remaining `e.c.` references so that none is missed. I also need to confirm that the ButterKnife artifact on the classpath exposes the `butterknife.internal` package.

A test should bind SetHeightWeightActivity against its layout. It should assert that ivBack, tvHeight, rulerViewHeith, tvWeight, rulerViewWeight, btnIm, btnMe, tvHeightUnit and tvWeightUnit are filled in with the expected types. It should check that clicking iv_back and iv_next both reach `onViewClicked` with the clicked view. And it should confirm that a missing iv_back or iv_next makes `findRequiredView` throw with a message that carries the unchanged description. After `unbind`, the stored views should no longer trigger the handler.